The Robolectric UI tests each repeat the same boilerplate. They drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and several build a MainActivity and host view or define their own tap helpers. That duplication makes the tests noisy and easy to get inconsistent. The tests should share one set of helpers so each one reads as just its intent.

Right now TextStylesTest flushes posted callbacks by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this twice: once after the loader's success path, before checking that "ready" arrives, and once after SettingsCallback.onError, before checking the failing loader's state and error. TransitionTest, StyledLinksTest and ComposeRuntimeTest do the same. CommandHistoryTest has private idle() and tap() helpers, and a couple of tests build MainActivity and a ComposeHostView inline. I'm pulling all of this into a shared TestKit in ru.raltelix.ui with idle(), show(...), activity(), click(host, text) and the toggle and typing helpers. Each test then uses a static import rather than its own copy.

In this file the only change is swapping both idle calls for TestKit.idle and dropping the Looper and Shadows imports, which become unused. The ordering has to stay exactly as it is. The assertions that pendingCallbacks is empty and that seen is still empty must run before the looper is drained, so the test still proves that delivery is posted and not synchronous. No new test is needed. The existing assertions on loadState values 1 and 2 and on the error identity keep pinning the behaviour.